Question performance figures (total questions, average, and their daily counterparts) can only be read, not filled in. Code that works out these statistics from the exams and answers stored on the device cannot hand them to the screens, so local statistics cannot be shown.

Today QuestionPerformanceDto only reads its figures. getDailyTotalQuestions returns 0 when dailyTotalQuestions is null, and the daily average is formatted as "%3.1f%%", falling back to 0 when the value is null or NaN. That suggests the fields are boxed and are probably only ever filled when a server response is deserialized. The local exam logic (UserExamsHelper, with its exam statistics) needs to build these objects itself, so I'm adding plain setters for totalQuestions, average, dailyTotalQuestions and dailyAverage.

I prefer setters to a new constructor or builder because they leave the existing construction path untouched for whatever fills the object today. The setters take primitives, so a caller cannot set null. An unset field stays null and the getters' fallbacks still apply. A NaN average can still be passed in, and the formatting already handles it. I still need to check whether the JSON library in use would now route through these setters, where a null in the payload could fail against a primitive parameter.

A test should set each value and read it back through its getter, and check that a NaN daily average formats as "0.0%".